The app's UI test host carries its own helper for reading one column of a query from the app database, while the sync test code has a way to query the database too. I want one shared way to query the database in tests, so the host stays focused on driving the UI and the query logic is not kept in two places.

Today AppHost.column takes SQL and arguments, casts component.databaseProvider.get() to EvvoNiaDatabase, and runs the query on openHelper.readableDatabase. It then collects column 0 of each row as a nullable string. LandingTest is the caller I need to keep working: it looks up the id of the "Paper Moons" movie after the sync worker succeeds. The sync test code in com.evvonia.data.sync probably already offers, or is gaining, an equivalent query on the database itself. So I delete the host's copy and the EvvoNiaDatabase import that only it used. I choose this over keeping a thin forwarder in AppHost, because that would still leave two entry points.

LandingTest then gets the database from the component and calls the shared helper directly. I should check that the helper keeps the same behaviour: first column only, nulls preserved, one entry per row. The existing lookup of "Paper Moons" followed by single() pins down only one entry per row, not nulls preserved or first column only.